The user cache in UserEngine is a HashMap keyed by object id, but the field is named mUserList. The name misleads anyone reading or testing the code about what the field holds. Rename it so it matches its type, along with other misnamed identifiers across the app.

UserEngine keeps a static HashMap from object id to User. getCurrentUser and getUser both look up, convert or create a User, and put it back into this map. The field is called mUserList, which suggests ordering or duplicates that a map does not have. The fix is a plain rename to mUserMap. The behaviour stays the same: the same lookups and puts, the same missing locking. Changing the type or adding synchronization is a different task. The shared test harness clears the field by reflection, using its string name in getStatic. The compiler will not catch a stale name there, so that string must be updated together with the field, or every fresh-process reset breaks.

The same sweep fixes other misspellings: onDateUpdated becomes onDataUpdated, loginWidthWX becomes loginWithWX, and artilesNew becomes newCount. It also renames SNS_SINA_WEIXIN to SNS_TENCENT_WEIXIN, and its value stays "weixin". Tests should pin down that the harness reset still clears the user cache, so a User cached in one test does not leak into the next.